In the playlist category adapter, the local variable holding the current row's item is named `playlist`, but it is actually a whole category (a `CategoryPlaylist`) that holds a list of playlists. Reading `playlist.getPlaylists()` and `bundle.putSerializable("playlist", playlist.getPlaylists())` is confusing and invites mistakes when someone edits the bind or "view all" logic. Rename it so the code says what it holds. Runtime behaviour, bundle keys and what the opened category screen receives must stay exactly the same.

In `onBindViewHolder`, the adapter takes `categoryList.get(position)` and stores it in a final local called `playlist`. It uses that local to decide visibility: it checks whether `getPlaylists()` is non-null and non-empty. It also sets the category name label and builds a new `PlaylistRowAdapter` from the category's playlists. Later, the "view all" click path reads the same local again. It puts the playlists and the category name into a bundle under the keys "playlist" and "categoryName" before starting `CategoryPlaylistActivity`. Because the object is a category, `playlist.getPlaylists()` reads as if a playlist contained playlists, which is the naming problem.

The fix is purely a rename, and I am calling the local `categoryPlaylist` to match its type, `CategoryPlaylist`. I considered renaming it to just `category`. I am not doing that, because the object exposes a `getCategory()` string, so `category.getCategory()` would be a new confusion. The local must stay `final`, since the click listener captures it. Every reference has to move together: the null and size check, the `setText` call, the row adapter constructor, and both bundle puts.

I am deliberately leaving the bundle key "playlist" untouched. `CategoryPlaylistActivity` probably reads it by that literal, so changing it would break the receiving screen. No other file needs an edit because the name is local. No new test is strictly required. Any existing check on the bundle contents should still see "playlist" mapped to the playlists list and "categoryName" mapped to the category string. It should also still see empty categories hidden with `GONE`.